RewardListSender's equals() compares its data field through a helper from the o.w.d package, called h.a, whose name says nothing about what it does. Across the project, these equality checks should instead use Kotlin's standard null-safe equality intrinsic, so the code reads clearly and stays consistent.

Today RewardListSender.equals returns false when id, position or data differs, and it uses h.a to compare data. Judging from the call sites, h.a is probably a null-safe equality check. Kotlin's runtime already provides that same check as kotlin.jvm.internal.Intrinsics.areEqual. Other classes use the same unclear helper: some call it h.a and others call it o.w.d.Intrinsics.a. This includes the pay results, the reward models, the login models and the ViewModel factories. I'm switching all of them to the standard call so they read alike. I'm not rewriting the comparison as an inline null check or as java.util.Objects.equals, because every other equals in the project is converging on areEqual.

The behaviour must not change. A null data on both sides still counts as equal, and a null against a non-null still does not. The id and position checks stay untouched. I still need to confirm that kotlin-stdlib is on the classpath. A test should check that equals is reflexive and symmetric with null and with equal non-null data, and that it returns false when data differs.